The OkHttp helper does not build. Its calls go to short, unclear names (such as `MediaType.j`, `MultipartBody.j`, `builder.a`, `builder.B`, `b0_2` and `cy.b.d()`) instead of the public OkHttp, Retrofit and RxJava 2 APIs the project depends on. The same kind of naming appears in other utility classes.

GET requests also have a bug. Query parameters are appended raw and a trailing "&" is always left behind. A value containing a space, "&" or "=" therefore corrupts the URL.

The helper should compile against the real libraries. It should produce correctly encoded query strings with no stray separators. The download-progress helper should keep working.

The helper builds OkHttp requests and bodies. It calls `MediaType.j(...)` for the constants and `MultipartBody.j` as the multipart type. It uses `FormBody.Builder.a` and `Request.Builder.a` to add pairs, `builder.B(url)` to set the URL, and `CacheControl.Builder().d(...)` for max-age. The download observable is typed as `b0_2<ProgressModel>`, takes a `b<ResponseBody>`, and subscribes on `cy.b.d()`. What these names mean is unclear, and they don't resolve against the libraries we actually compile with.

The fix is a straight mapping onto the public API:
- `MediaType.parse`, `MultipartBody.FORM`, `FormBody.Builder.add`, `Request.Builder.url`, `addHeader` and `CacheControl.Builder.maxAge` replace the unclear calls.
- For the download path, `io.reactivex.Observable`, `retrofit2.Call` and `Schedulers.io()` replace the unclear types. The doc comment already says the download runs on the scheduler passed to `subscribeOn`, so I keep the IO scheduler there.
- `DownloadObservableOnSubscribe` probably needs its constructor and emitter types aligned with this; I still need to check it.
- `RxUtils` and other classes carry the same naming and need the same treatment.

The behaviour bug is in `buildRequest`. For GET it loops over `kv` and appends `key`, "=", `value`, "&" verbatim. So `{a=1}` becomes "u?a=1&", and any reserved character in a value breaks the query.

I'll encode each key and value with `Uri.encode`. Before each pair, I'll add "&" only when the last character of the builder is neither "?" nor "&". That removes the trailing separator. It also handles three URL shapes:
- A URL that already carries a query, like "...?page=2", gets "&n=1" appended.
- A URL ending in "?" gets no extra separator.
- A URL ending in "&" also gets no extra separator.

I considered switching to `HttpUrl.Builder.addQueryParameter`. Keeping the `StringBuilder` approach preserves the existing iteration-order contract and the "?" insertion already in place, and `Uri.encode` is readily available on Android. I'll update the method's doc comment to describe encoded, "&"-joined pairs.

Some edge cases stay as they are:
- An empty `kv` leaves the URL as built, possibly ending in "?".
- An empty URL still makes `buildRequest` throw `IllegalArgumentException`.
- A null value probably still ends up as the text "null" after `Uri.encode`, as the raw append did before. I'm not changing that here.
- A `timeOut` of zero or less still adds no Cache-Control.
- The User-Agent header still goes through `encodeHeadInfo` before being added.
- Non-GET methods still ignore `kv`.

Tests should run under Robolectric, since `Uri` and `TextUtils` are Android classes. They should pin down:
- A GET with a `LinkedHashMap` of `q="a b&c=d"` and `n=1` yields `q=a%20b%26c%3Dd&n=1`, and `queryParameter("q")` decodes back to the original.
- A URL already holding `?page=2` gets `&n=1`.
- Headers and User-Agent encoding come through as expected.
- `maxAgeSeconds` matches the timeout, and there is no Cache-Control when the timeout is omitted.
- An empty URL throws.
- JSON, form and multipart bodies have the right content type, part count and content length.
- The MD5 helper gives the known hex for "abc".

For downloads, a MockWebServer test through a Retrofit `APIService` should check:
- Progress events arrive, with the last one complete and a file matching the served bytes.
- A chunked response reports `totalBytes` of -1 at first and the real size at the end.
- A 404 surfaces as an `HttpException` with `CODE_ERROR_DOWNLOAD_FILE`.